Stopping a tenant by its ID can crash with a NullPointerException when the tenant lookup that follows the update finds no record. Stopping a tenant that has no matching row should finish cleanly, skipping the organisation root-node deactivation instead of failing the whole call.

In the stop-tenant service, I first call tenantMapper.updateTenantByTenantId and then re-read the tenant with selectTenantById to decide whether its organisation root node also needs stopping. The guard then calls tenantRspBO.getOrgRootId() straight away. If the select returns null, which probably happens when the tenant ID doesn't exist, the call throws. The code only guards against a null or 32 org root ID, not a null tenant.

The smallest fix is to add a null check on tenantRspBO at the front of the existing condition. Short-circuit evaluation then skips both the org root ID checks and the block that builds the OrganisationBO. I'm not throwing a "tenant not found" error here, because the update has already run and the rest of the method should behave as before. A test should stub selectTenantById to return null and check that the method completes without touching the organisation logic. A second test should check that a tenant with a usable org root ID still gets its root node stopped.